In the intelligent customer-service chat (ZhinengServiceActivity), the opening of the conversation is not what users expect. The chat should open with a welcome bubble reading "您好，我是智能客服，请问有什么可以帮您？", shown as the answer to the greeting, and sitting above the hot questions and the 更多问题 link. When no answer is found (answer type 1), the bot should reply plainly with "抱歉，没有找到与您的问题相关的答案，请换个说法试试。". Both messages matter because they set the first impression and guide users who get no match.

Today the activity opens a ListView of chat items. The first row is at index 0, before any question is sent, and it already shows the 更多问题 entry (tv_ask_for_more). Rows use chatfrom_content for the bot's text. Asked questions add rows, so the count grows to 3 and then 5. A row whose protocol has answer type 1 is the not-found case, and it is rendered without the useful/useless feedback controls. What still needs pinning down is the text of those bot rows. I want the welcome to be the greeting's answer, placed in the same first row that holds the hot questions and 更多问题, and I want the not-found row to carry a fixed apology message.

The simplest approach keeps the welcome inside row 0 rather than adding a separate row. That way the counts the tests wait on (3 and 5) don't shift, and the row-reuse checks for indices 0 and 4 still hold. The text itself probably comes from the greeting response or from a string resource. That needs a look in the adapter and in the code that handles the greeting protocol, so the welcome is filled into chatfrom_content for the first item. For answer type 1, the adapter should put the apology text into chatfrom_content, whatever the server body holds.

Tests should pin three things. For a logged-out user (AppSession.setUserInfo(null)), list.getChildAt(0) shows the exact welcome string in chatfrom_content, and that same view shows tv_ask_for_more. This belongs both in the ask flow and in the suggestion ("犹豫") flow. After the unanswerable question, getView(4) shows the exact apology string. I'll compare the exact strings, since the wording is the requirement.